The station database class and its fare lookup have been renamed and moved to a new package as part of a wider reorganisation. CalculatorActivity still refers to the old class and method, so it no longer compiles. It needs to work against the renamed API while computing fares exactly as before.

Right now calculateFare builds a StationDb from com.garvivan.uplink.db and calls fare(startStation, endStation). It closes the database and then writes the float result into fareText. The database layer now lives in com.garvivan.uplink.database as TransitDao. MainActivity is also moving to TransitDao, so the old import probably no longer resolves. I will switch the import, construct a TransitDao, and call getSubwayFee with the same two station arguments. I could keep a thin StationDb wrapper instead, but that would leave two names for one thing, and other callers are already migrating.

The open, query, close order stays as it is, and the fare is still shown through String.valueOf. I still need to check that getSubwayFee returns a float and takes its arguments in the same order as fare, start first and end second. A test should check that a known station pair gives the same fare text as before.